The sign-in parcelables in app.signin, including ConnectionResponse, SignInResponse and StatusResponse, are built on a local set of helpers: parceling.AbstractParcelable, common.ParcelWriter, auth.RequestInfo, auth.AccountInfo and connection.ConnectionState. Status constants have unclear names like Status.u and Status.w. These classes should use the standard Play Services common types and safe-parcel writer, with readable status names, so that they fit the rest of the library. The wire format must stay exactly the same.

Right now ConnectionResponse extends AbstractParcelable and holds a RequestInfo. In writeToParcel it calls ParcelWriter.beginHeader with 20293, then writes versionCode as id 1 and the nested parcelable as id 2, then calls finishHeader. ConnectionResponseCreator reads back those same ids. I want to swap the base class to AbstractSafeParcelable, the field and constructor type to ResolveAccountRequest, and the writer calls to SafeParcelWriter. The header magic, the field ids, the order of writes and the passing of flags to the nested parcelable all stay as they are. I am doing a direct type substitution instead of adding adapters around the old helpers, because keeping two parallel parceling stacks would only spread the inconsistency.

SignInResponse moves to ConnectionResult and ResolveAccountResponse in the same way. StatusResponse implements Result and maps status code 0 to Status.RESULT_SUCCESS and every other code to Status.RESULT_INTERNAL_ERROR. ConnectionResponseCreator probably needs to construct ResolveAccountRequest now, and the other creators and any remaining callers of the old types still need a look. The round-trip test should show several things. Version and nested values survive a write and read. An unknown field id like 9 is skipped. A header of 20294 throws IllegalStateException. The status mapping returns the new constants by identity.